The countdown timer's callbacks are declared with unclear single-letter types, `a5.a_2` and `l_2`. Kotlin callers can't just pass a lambda, and readers can't tell what a callback receives. The finish callback should take nothing, and the tick callback should receive the remaining milliseconds, typed in a way Kotlin lambdas fit directly.

`CountdownTask` extends `CountDownTimer` and holds two public callback fields: `onFinishCallback`, typed as `a5.a_2`, and `onTickCallback`, typed as `l_2`. Each has a setter. The doc comments already describe the intent. The finish callback runs at the end, and the tick callback gets the remaining time in milliseconds on each interval. Either field may stay null, and `onFinish`/`onTick` skip a missing one. The unclear type names hide these shapes. I plan to use Kotlin's standard function types, `Function0<Unit>` for finish and `Function1<Long, Unit>` for tick. These match the documented signatures and accept Kotlin lambdas with no adapter. This is the same cleanup the list base classes are getting, where unclear imports become library types.

The null-skipping in `onFinish` and `onTick` should keep working. I still need to check that they call `invoke` on the new types, and that the tick value gets boxed to `Long`. Every Kotlin or Java caller of the setters or fields also needs checking. A test should confirm that a lambda set through `setOnTickCallback` receives the remaining millis, that the finish lambda fires once, and that null callbacks don't throw.